When the user is still locked, or when the alias service query returns no cursor, looking up a key with no built-in default gives back the literal text "null" rather than an actual null. Callers then treat it as a real alias value. Such lookups should return null. The alias cache is also reached from more than one thread, so it needs to hold up under concurrent access.

Right now `queryValue` falls back to `String.valueOf(AliasCodes.defaults.get(str))` in two places: when `hasResolver()` is false, and when `resolver.query` returns a null cursor. If the key is missing from `AliasCodes.defaults`, `String.valueOf(Object)` turns the null into the four-character string "null". The existing comment even states this. Any caller checking for null, or for an absent alias, is fooled by it. I want both fallbacks to check the default first and return null when it is absent, and `String.valueOf` only when it is present. I keep `String.valueOf` rather than a cast because the map's value type may not always be String. Since the same expression appears in two places, a small helper might read better, but two inline checks keep the change local.

The `cache` field is a plain `HashMap`. It is probably read and written from different threads, since the provider serves binder-style queries. I'll wrap it with `Collections.synchronizedMap` at construction. That covers single get and put calls, but any iteration or check-then-put sequence elsewhere still needs a look. A test should check that an unknown key returns null in both the no-resolver and null-cursor paths, and that known keys still return their defaults.